When a native view receives a null map or array from JavaScript, for example the date picker's options being cleared to null, the conversion to JSON throws a NullPointerException. Converting null should instead produce an empty JSON object or array, so that resetting a prop does not crash the view.

Right now `convertMapToJson` calls `readableMap.keySetIterator()` and `convertArrayToJson` calls `readableArray.size()` without checking for null first. So any prop that JavaScript sets to null, and then passes through these helpers, crashes with a NullPointerException. The date picker's `options` prop is probably such a case, and a test that resets it to null should expect the picker to fall back to 1970 instead of throwing.

For the map, I return the fresh empty `JSONObject` early. For the array, I put the null check into the loop condition so the loop simply never runs and the empty `JSONArray` comes back. Callers stay unchanged and never have to check for null themselves. Nested values are still read through the typed getters, which I'm leaving alone. I'm also updating the class comment so it states the empty-on-null behaviour. A test should pin the null-options path: no crash, and the picker shows a default date.